The comments and Javadoc in the networking code, including the gRPC header interceptor, refer to the signed-out user's anonymous identifier cookie by an internal system name ("Zwieback") and to the app by an internal product name. Readers who don't know those names can't tell what the cookie is. The documentation should describe the cookie by its role, an anonymous-id cookie, without changing any behavior.

HeaderInterceptor builds the Cookie header from zwiebackCookie under the NID_COOKIE_NAME key when it is non-empty. In readResponseHeaders it stores a new Set-Cookie value only for a regular request, meaning one that is not an incognito prefetch, not de-identified, and has signedOutStateRequest null. The logic is fine. The problem is that the class Javadoc and two inline comments call this value the "Zwieback cookie", which tells a reader nothing about what it is. I'll reword them to "anonymous-id cookie". In readResponseHeaders the longer wording pushes the line over the width limit, so I'll re-wrap that comment.

I'm leaving identifiers such as zwiebackCookie and the zwieback package name alone. Renaming them would ripple through other classes and mix a refactor into a documentation-only cleanup. The same wording should go into the related Javadoc: the cookie-override type, the account-storage test's description, and the COOKIE_KEY doc and class doc in MobileMapsConstants, where "Maps Mobile" becomes "the app's". Other files probably need a grep for leftover mentions. Since nothing executable changes, no new test is needed; existing tests should simply still pass.